The comments in the Thrift read loops refer to names like schemeField.b and TProtocolUtil.a, which appear nowhere in the code. The code itself uses schemeField.type and TProtocolUtil.skip. The comments should use those real names so readers can match each comment to the code it explains.

In PickUpOrderResp's read loop, the code tests schemeField.type == 0 to end the struct and then calls struct.validate(). It dispatches on schemeField.id and sends mismatched fields to TProtocolUtil.skip. The comments describe that logic correctly, but they call the type field "schemeField.b" and the skip call "TProtocolUtil.a". Neither name exists here, so a reader has to guess which member is meant. I'll change only the identifiers in the comments and leave the statements about behaviour as they are, since those already match the code: STOP is 0, only id 1 with type 2 stores result, and validate checks nothing.

The same wrong names show up in many generated Thrift classes, including PickUpOrderReq, CouponPayBatchCancelReq, PrinterExtraTO and others. I'll go through each one, replacing .b with .type, .c with .id, TProtocolUtil.a with TProtocolUtil.skip, and iprot.F() with iprot.getScheme(). Some short forms like "c == 1 with b == 2" probably need the same care. This touches comments only, so behaviour stays the same. A grep for the old names is the useful check, not a test.